In the real-name authentication verification-code dialog, the submit button is held in a variable called mCancel. The helper that toggles its state calls its parameters cancel and str. These names are misleading. The button submits the entered code; it does not cancel anything. Anyone reading or changing this dialog could easily assume a cancel action is involved. The variable and parameter names should say what they hold, so the code reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The dialog looks up the view with id tv_commit as a RoundTextView and stores it in mCancel. Its click listener passes the text of mEtCode to onCodeInputListener. After that listener is set, setCommitEnabled(mCancel, false, "") runs. A TextWatcher on the code field calls it again, enabling the button when the text is non-empty. setCommitEnabled only toggles isClickable and switches the background between color_ff4034 and color_diver_line. The view itself stays enabled. The third parameter, str, is never read. So the only problem is naming: mCancel and cancel describe the wrong action, and str is a placeholder name.

I'm renaming mCancel to commitButton. In setCommitEnabled, cancel becomes button and str becomes text. I could drop the unused string parameter entirely, but that changes the function's signature and call sites for no behavioural gain. Keeping this a pure rename is easier to review alongside the other renames in the same sweep, such as view2, num2 and str elsewhere. The order must stay as it is: the disabling call has to come after setOnClickListener, because setting a listener makes the view clickable again. The existing comment already covers that. I'm touching only local and private names, so no callers outside this dialog are affected. The resource id tv_commit stays the same.

There are four places where the old name appears: the declaration, the click listener, the initial disable call, and the TextWatcher. Missing any one would fail to compile, so the compiler will catch omissions. A test, or a manual check, should confirm three things. The submit button starts non-clickable with the divider colour. Typing a character makes it clickable and red, and clearing the field reverts it. Tapping it passes the entered code to onCodeInputListener.